Sina Weibo sharing has two gaps. When Weibo returns to the app after a share, the result never reaches the share handler, so success, cancel or failure callbacks never fire. And the "not installed" notice can be raised off the UI thread, which probably makes it fail or crash. Both should work.

SinaShare implements IWeiboHandler.Response, but nothing passes the Intent that Weibo sends back to mWeiboShareAPI.handleWeiboResponse, so onResponse is never called. I'll add a small public method that takes the Intent and hands it to the API with this as the handler. The host activity probably needs to call it from onNewIntent. That wiring is in the activity and still needs a look. Keeping the call inside SinaShare means the activity never touches mWeiboShareAPI directly.

In sendMessage, the branch where the client is not installed calls Toast.makeText directly. The JS bridge probably calls sendMessage on a background thread, so I'll run the toast through runOnUiThread, casting mContext to Activity. That cast assumes callers always pass an Activity, which matches the existing Activity import. Using a Handler on the main looper would also work, but the cast is simpler here. A test should check that the not-installed toast appears when sendMessage is called off the main thread, and that a returned share Intent triggers onResponse.